When someone opens an event or a note from a group's list, the item stays unread in the app. Its row keeps the unread dot after you return, and the group's badge count does not go down, even though the server already treats the item as seen once it is fetched. Reading an item should clear its dot and lower the badge exactly once, including when you swipe to it or pull to refresh. The event tests and the note tests for this shared viewer are also split between two test classes and partly duplicated. They should cover both kinds of item in one place.

ViewNoteEventFragmentActivity is the same pager for events and notes. When a page needs its item, it fetches it by id. On success it stores the result in mNewsInfo and refreshes the fragment. Nothing touches the status of the matching entry in mNewsList or in the database cache. The list rows still carry the unread dot after the user has read the item, and the group's event or note badge never goes down. The server marks an item seen when it is fetched, so the app's local state falls behind the server as soon as the viewer opens.

I want to mark the item seen right where the fetch succeeds. Marking it when the row is tapped or when a page is selected would be wrong. The fetch is what the server counts as "seen", and swiping to a neighbour also fetches. So after a successful fetch I look up the listed item by id, and only if its status is not already 0 I set it to 0 in memory and in the cache. Then I decrease that group's event or note badge. The nonzero check does the real work: pull-to-refresh and revisiting a page fetch again, and without it the badge would drop once per fetch.

The tests have to follow this. In the swipe test I check the sum of the two cached statuses. It should be 1 when the Gig is shown, because Rehearsal is not yet read, and 0 after swiping back, when both rows lose the dot. In j76 I seed the badges from GET_BADGES_SUFFIX the way Home leaves them. I add a second event, Gig, that stays unopened. After opening Camp and pulling to refresh to load a new comment, the updated-events count should be 1: Camp counted down once, Gig untouched. Pull-to-refresh also pins down that the refreshed comment list shows the newest comment first.

The note half of J76–J78 and J80 lives in NotesJobsTest with its own helpers. It exercises the same activity, so I'm folding it into EventsJobsTest and dropping it there. Both class javadocs need to say which jobs each class owns. I need three small helpers. The first posts a note as a given account, with "<name> text" as its description. The second opens NotesActivity the way GroupInfo's notes tab does and taps the row whose title matches. The third types into commentET and fires IME_ACTION_DONE, which tidies up j77 as well. The note cases then check several things:
- a note names its author without "by";
- a comment is sent with IME Done and stored;

- a comment can be edited to "Yes" and then deleted;
- the owner guard on Edit shows the "is owner of this note" message;
- the SMS and mail share texts match;
- tapping the photo opens ViewPhotoActivity with the stored URL;
- deleting my own note finishes the activity and leaves one note in the group's cache.

The edge cases I care about are these. An item that was never listed as updated must not lower the badge. A refetch must not lower it twice. An unrelated item in the same group must stay unread. Notes have to decrement the note badge, not the event one, which is why the branch is on mIsEvent. I still need to check that the DatabaseHelper status and badge helpers for notes behave like the event ones.

While I'm in that activity, the sync button setup for events and its now-unused imports come out too. In AccountJobsTest the separate J92 static-pages test folds into the J6 terms-links test. A helper there returns the loaded URL plus the action-bar title, and the FAQ is checked through the "faq" page key that Home's menu passes.